Impersonation checks and saving login credentials are spread over several helper objects (ImpersonationUtils, Session, UserSettingsStore and others), each with its own method names. Call sites can drift apart and are hard to audit. Every click handler should ask one shared helper whether the user is impersonating and should save credentials the same way, so behaviour is consistent across screens.

In this Kotlin click listener, the SSO action checks ImpersonationUtils.isImpersonating and loads the SSO URL only when that is false. The login action builds InternalCredentials from the password, with a null password becoming an empty one. It then passes them to ImpersonationUtils.signIn along with a username formatted by UsernameFormatter.format, and false as the last argument. Other listeners do the same work through Session, UserSettingsStore, or RequestIdGenerator under other names such as isImpersonating, register and clearUsername. I want all of them to point at the app.util2 helper: isImpersonationUser for the check, saveCredentials for storing, and the top-level format for the username. I'm doing this for every caller, not just for this file, because a partial move would leave mixed sources of truth.

Here I only swap imports and call names. The argument order and the false flag stay the same, and so does the branch that skips SSO while impersonating. I still need to confirm that saveCredentials and format behave like signIn and UsernameFormatter.format, and that isImpersonationUser reads the same state as the old flag. A test should pin down two things: the SSO URL loads only when the user is not impersonating, and login saves the formatted username with those credentials and false.